Pages across the edit, task and questionnaire screens show dialogs and pickers through a static `YuePai.main` field. That couples every page to one global activity reference, which may be null or stale. Popups should go through the `Main` activity's accessor so that page code stops depending on that field, and showing and closing dialogs keeps working as before.

Right now PriceEditPage calls `YuePai.main.popupPage(page)` in three places: the save-hint alert ("请填写价格和风格并保存"), the delete confirmation ("确定删除本项？"), and the hour single-choice picker ("元/2小时", "元/4小时"). The same pattern runs through CameramanEditPage, ModelEditPage, ModelAttributeBar, TaskListPage, QuestionPage and others. Reaching a public static field on another class for the host activity is fragile, and it spreads knowledge of `YuePai` into every page. I'm routing these calls through `Main.getInstance()` rather than passing the activity into each page. The pages are built from just a `Context`, and threading a host reference through every constructor would touch far more code for the same result.

In this file the work is adding the `com.gardenix.Yue.Main` import and swapping the three call sites. The listeners and page setup stay as they are. Elsewhere, QuestionPage's `closePopPage` becomes `closePopupPage`, so I still need to confirm `Main` actually exposes `getInstance`, `popupPage` and `closePopupPage`, and that no other file still uses `YuePai.main`. Tests should check that each dialog still appears and that confirm and cancel still close it.